The Javadoc on getMdLibGenInterface(String, boolean, boolean) describes the generation flags only as raw bit values (2, 1, 8). A reader has to look up which flag each number stands for. The comment should name each flag by its constant so the explanation of the resulting 3 or 11 can be checked and stays clear.

Right now the comment says the flags start at 2, that bit 1 is always added because isApplicationUsingEncodedPasswords returns true, and that bit 8 is added when UseAuthDomainForLibraryGen is set, giving 3 or 11. The arithmetic holds, but the numbers float free of the constants the method presumably ORs together. Someone checking the comment against the body, or against the library-gen API, has to work out that 2 is GEN_FILENAME_FOR_XML, 1 is ENCODE_PASSWORDS and 8 is GEN_AUTHDOMAIN. Calling 1 "bit 1" while 8 is "bit 8" also mixes bit positions with values.

I'll keep the numeric values in parentheses next to the constant names, so the sum to 3 or 11 can still be read straight off the comment. I'm not dropping the numbers altogether. This is a documentation-only edit and behaviour doesn't change, so there's nothing new for a test to pin down. I still need to confirm that those constant names match the ones the method body actually uses.